The birthday test in MineFragmentTest is flaky. It stops waiting as soon as the profile has a birthday, but the app is still working on the answer. Work left over can spill into the next test's start and crash the run. The test should only finish once the screen has settled.

After clicking OK in the date dialog, the test awaits me.profile.has("birthday"). It then asserts the birthday "1990-1-1" and the nickname "小芳". The profile field is set early, but the fragment is still reacting. It hides the age tip and, probably, loads the call settings that fill cb_tv. That answer can arrive after the test has returned, during the next test's setup, and that crashes the run. Waiting on the data model alone isn't enough. I need to wait on what the UI shows once the whole round trip has finished.

So the await condition becomes two checks. The set_age_tip_lay view must be GONE, and the cb_tv TextView must have a length greater than 0. I'm checking visible state rather than adding a callback hook into the fragment because that needs no production change. The existing assertions on birthday and nickname stay as they are. A short comment should explain why both conditions matter.